The interstitial load listener, and the ad code around it, refers to splash-screen state and logging through helpers with unclear names like d_2 and d0_2. Reading the code, you cannot tell which flag means "ready to leave the splash", which means "splash is resumed", or where the splash activity reference lives. That makes the leave-splash flow hard to review and risky to change. The code should state these things by meaningful names, and log and null-check through standard, recognisable calls. Runtime behaviour, the log text and the order of operations must stay exactly as they are.

Today, when an interstitial load finishes in InterstitialLoadListener, both callbacks do the same thing when openMainOnLoad is set. onAdFailedToLoad first clears AdsManager.interstitialAd, and onAdLoaded, after checking and logging, stores the new ad. Then each sets d_2.i to true. If d_2.h holds, each reads d_2.j three times: it starts MainActivity from it and then finishes it. Each null read calls d_2.B("splashActivity") and then throws null. onAdLoaded also checks AdsManager.adIds with d_2.e and logs through d0_2.v, passing a message prefix, the interstitial id and the tag "Ads". None of these names says what it means. The comments are the only place the meaning appears, such as "Leave the splash screen for the main screen".

My plan is to name the state where it belongs, on SplashActivity: readyToLeave for the old i, resumed for the old h, and splashActivity for the old j. The null branches will call Intrinsics.throwUninitializedPropertyAccessException with the same "splashActivity" label. The non-null check becomes Intrinsics.checkNotNull, and logging becomes a direct Log.d("Ads", prefix + id). d0_2.v is probably a concatenate-and-debug-log helper, so the message text stays the same. I could instead rename d_2 and d0_2 in place. But that leaves splash state sitting in a grab-bag holder, away from the screen it describes. Another option is to pull the repeated leave-splash block into a helper, but that would change structure during a pure renaming. I keep the block inline and untouched so the flow reads the same before and after.

The edge cases are about keeping the control flow exact. readyToLeave must still be set before the resumed check, so a splash that is not resumed yet can act on it later. finish must still come after startActivity, as the comment requires. A null splashActivity must still end the callback with an exception rather than skip the switch. The trailing throw null stays after each throwing call, so the branch cannot fall through. onAdFailedToLoad must still clear interstitialAd before anything else, and onAdLoaded must still assign the new ad before the splash handling. The import reshuffle drops a0.d0_2 and va.d_2 and adds android.util.Log, kotlin.jvm.internal.Intrinsics and SplashActivity. model.AdUnitIds stays imported.

The same pattern runs through the rest of the ad package. AdsManager.loadInterstitial has the same leave-splash block for the case where interstitials are disabled, and it uses a parameter check on context. FullScreenCallback and BannerNativeAdListener have the same log calls. All of them have to move together, or d_2 and d0_2 stay half-used. SplashActivity has to expose readyToLeave, resumed and splashActivity as static fields that this package can reach, and it should assign them where it currently feeds d_2. That still needs a careful look, along with any other callers of d_2.

A test should pin these behaviours:
- With openMainOnLoad and resumed true, both a load success and a load failure start MainActivity and finish the splash.
- With resumed false, only readyToLeave becomes true and nothing is launched.
- With openMainOnLoad false, splash state is left alone.
- On success, interstitialAd holds the loaded ad; on failure it is null.
- The "Interstitial Loaded - Ad Unit Id: " message logs under "Ads" with the id appended.
- A null adIds still fails fast in onAdLoaded.